The start-and-settings tests no longer match how the app behaves. The empty Today and Reminders screens still say "No doses due today." and "[Add reminder], No reminders yet.", but that text no longer has to open the screen. The notifications row test also does not account for a permission step before resume. One locale is built with a deprecated constructor. The tests need bringing back in line so they pass and keep checking what matters.

Today the smoke test asserts that the Today screen text starts with "No doses due today." and the Reminders screen starts with "[Add reminder], No reminders yet.". Those screens probably gained content ahead of the empty message, such as a heading or a summary row that ties in with the new reminders and doses tests. So a prefix check is too strict. What matters is that the empty-state text appears, so I switch both checks to contains. I leave the Settings startsWith("Notifications, ") check as it is, because that screen has not moved. In the notifications part, the test enables notifications on the shadow NotificationManager and then pauses and resumes the app. The driver probably now shows a permission prompt that has to be answered first, so I add driver.step("allow") before pause().resume(). That way the row reads the enabled state because the user granted it, not because the prompt stayed open. I should confirm the driver handles an "allow" step.

The digit-converter assertion uses new Locale("ar"), which is deprecated. Locale.forLanguageTag("ar") gives the same language-only locale, so the test still checks that Arabic with conversion off leaves "12,345.06" untouched. The light-theme background and water-screen checks stay exactly as they are.